The bills screen builds its UTRN text by calling the bitmask-style `joinToString$default` helper with placeholder nulls and a magic mask (62). This is hard to read, and it differs from the rest of the codebase, which is moving to explicit join arguments. The wanted result is the same hyphen-joined text, stated plainly.

Right now the UTRN line passes jra.z1(utrn.utrnCode) and "-" to `joinToString$default`. The other slots are nulls and a 0, and the mask 62 tells the helper to fill in defaults for everything except the separator. The result is the code's parts joined by hyphens, or "" when latestUtrn is null. The mask is opaque, so a reader has to decode bits to learn which arguments count.

I'll call `joinToString` directly and spell out the usual defaults. Those are an empty prefix and postfix, a limit of -1, meaning no truncation, "..." as the truncation marker, and no transform. Other call sites are being changed the same way, so the code stays consistent. Behaviour has to stay identical. A test should check that a UTRN is split into hyphen-separated parts, with no prefix, postfix or truncation, and that a null UTRN still gives "".